InvalidUsageException still builds its error text from the old error-details object and field names (ErrorDetails, systemTime, description). ReaderApi.getErrorDetails now works with the ERROR_INFO structure, so this class needs to match it. Otherwise it no longer fits the reader layer, and the failed-method message and vendor message are lost.

Today the constructor makes an ErrorDetails, gives it a fresh SYSTEMTIME in systemTime, and passes it to ReaderApi.getErrorDetails with the error code. On RFID_API_SUCCESS it sets info to failedMethod plus a space plus description, and it copies vendorMessage. The reader layer's error structure is now ERROR_INFO, with errorTimeStamp for the time slot and statusDesc for the text. OperationFailureException is being moved to ERROR_INFO in the same way. So I will make this class match rather than keep an adapter around the old type.

The logic stays the same. I still prefill the timestamp with a new SYSTEMTIME, because getErrorDetails probably fills the object in place. When the lookup fails, info stays null and vendorMessage stays empty. A test should check that on success info reads failedMethod, a space, then the status description, and vendorMessage is set. On failure, info should be null and vendorMessage empty. I should also search for any other remaining users of ErrorDetails.